The VOD player's time label shows position and duration as wall-clock times, in hours and minutes and shifted by the local time zone, rather than as elapsed playback time. It should read like "2:03 / 1:02:03", so viewers can tell where they are in the video.

In the time-label update, this.times gets TimeFormat.format(target) and TimeFormat.format(duration). That formatter turns the milliseconds into a Date and prints it through clockFormat, so a playback position is treated as an epoch timestamp. The result has no seconds, moves with the time zone, and follows the 12/24-hour setting. I want a separate duration formatter in TimeFormat that counts whole seconds and prints h:mm:ss from one hour up and m:ss below that, with Locale.ROOT digits. It should clamp negative input to zero, since an unknown duration is probably negative. The still-watching countdown can use the same helper. A test should pin 0 to "0:00", 65 000 ms to "1:05", 3 723 000 ms to "1:02:03", and a negative value to "0:00".

While I'm in this activity, I'll declare the emptyList local as ImmutableList to match ImmutableList.EMPTY, which lets the Ordering import go.